On the change-password screen, a request with action 173 goes out with no parameters and its response is not shown to the user. Action 173 should send the same password request data as 112 and report its result the same way. Separately, the category-list setup can crash when no categories are loaded.

In `serialize`, the switch fills parameters only for 112 (via `buildPasswordRequest`) and 432. Action 173 falls to the default, and the comment there even says so, so the request leaves without a body. In `parse`, 112 and 432 call `showDialog2` with the action and `pr.errorMessage`, but 173 does not, so its result probably never reaches the user. The simplest fix is to let 173 fall through alongside 112 in both switches, since it appears to carry the same password payload. That is simpler than adding a separate builder. The comment also needs updating to match.

The loop that copies `categories[i][0]` into `list` dereferences `categories.length` without a null check. I'm guarding it in the loop condition so an unloaded array gives an empty list. The earlier `categories[topMargin][0]` access still needs a look. Tests should check that 173 serializes like 112, that it shows the dialog, and that null categories don't throw.